The blocked-content view binding classes in the community module reference the `blocked_text` view id through `R$id`, a name that probably does not resolve, so the module fails to build. They should use the module's generated resource ids so the bindings compile and behave as before.

Right now `PostDetailsCommentBlockedContentBinding.bind` imports `com.lanrotro.plantix.community.R$id` and assigns `id = R$id.blocked_text` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The generated resource class is probably `R` with a nested `id` class, which Java source reaches as `R.id`. The `R$id` form is unclear and probably not something the compiler can find. `PostDetailsItemBlockedContentBinding` and `PostListItemBlockedContentBinding` have the same import and the same assignment, so all three need the fix, and other binding files in the module probably need a look too.

I will import `com.lanrotro.plantix.community.R` and write `R.id.blocked_text`. Another option is to import the nested `R.id` class and write `id.blocked_text`. I reject that because `bind` already declares a local `int id`, which would shadow the class name and break or confuse the reference. Fully qualifying through `R` avoids that clash and keeps the lookup logic untouched. A test should bind a view that contains `blocked_text` and get a binding back. It should also check that a view missing that child still takes the `missingId` path, which probably ends in an exception naming the missing resource.